Tapping the delete icon on the applied voucher field should drop the promo. The fragment handles this with its own inline touch listener, while the existing AirportTransportClickAction forwards a null to onAirportTransportClick. One shared listener should do the promo removal instead.

Right now, in the used-voucher state, the fragment clears the click listener on txtVoucher. It then attaches an anonymous DrawableTouchListener.RightDrawableTouchListener(txtVoucher, 2) whose onDrawableClick calls updateVoucher(null). AirportTransportClickAction already holds the fragment and overrides onDrawableClick, but it calls onAirportTransportClick(null), which is not the promo removal. So the same gesture lives in two places with two behaviours. I'll make AirportTransportClickAction call fragment.updateVoucher(null) and give that class the "drops the promo" comment. The fragment will then pass itself and txtVoucher to it and drop the DrawableTouchListener import. I prefer this to keeping the inline object because the named class already exists and I don't want the two drifting apart.

There are a few things I still need to check. updateVoucher must be reachable from that Java class. Its superclass must detect the right-hand drawable with the same index, 2, that the inline listener uses. Any other callers of AirportTransportClickAction that relied on onAirportTransportClick need a look too. A test should pin down two things in the used state: a tap on the right drawable calls updateVoucher(null), and the click listener stays null.